Some of the app's hand-written JSON adapters ask the shared Moshi instance for an adapter of type ArrayList<T>. Moshi's built-in collection support covers List, Collection and Set but not ArrayList, so these lookups either fail or fall through to reflection, which cannot handle a platform collection class. Those models then fail to serialize or deserialize. ArrayList fields should read and write exactly like an ordinary JSON array of their element type, with no changes to the existing adapters.

ServiceCreator builds the single app-wide Moshi. It registers MapAdapter.factory, a JSONObject adapter, and KotlinJsonAdapterFactory last. Moshi's standard collection factory recognises List, Collection and Set only. A request for ArrayList<T> therefore finds nothing until KotlinJsonAdapterFactory. That factory probably rejects a non-Kotlin platform class, or fails on it, so the hand-written adapters that ask for ArrayList break. I could rewrite each of those adapters to request List<T> and copy the result. That touches files I'd rather leave alone, and any future adapter that asks for ArrayList would hit the same wall. Registering the fix once at builder level handles every caller.

The plan is a JsonAdapter.Factory that matches on raw type ArrayList. It takes the first type argument as the element type, falling back to Any when the type is raw. It then delegates to moshi.adapter for List<element>, passing the same annotations. On read it copies the resulting list into a new ArrayList. On write it hands the value straight to the list adapter, since an ArrayList is a List. Nulls stay null in both directions, through the safe-call on read and through the null-safe list adapter on write. The factory needs to sit before KotlinJsonAdapterFactory, and I'll add it right after MapAdapter.factory. A test should round-trip ArrayList<String> and a raw ArrayList through the shared moshi, check that a JSON null gives null, and confirm that the value read back is really an ArrayList instance.